A response or callback that is given as a `$ref` to a shared component is not normalized. Its header schemas or callback parameter schemas keep their `oneOf`/`anyOf` form and get no inferred `type`. Inline ones do get normalized. Referenced components should be normalized the same way.

When `normalizeCallbacks` meets a callback with a `$ref`, it resolves the target through `resolveLocalRef` and passes the result straight back into `normalizeCallbacks`. `normalizeResponseHeaders` does the same for a response `$ref`. Both methods expect a map, though: callback names to callbacks, or status codes to responses. The resolved node is a single callback or a single response. So the walk treats that callback's expressions as callback names, or the response's fields such as `description` and `headers` as response entries. The header and parameter schemas inside are never reached.

I would rather not add separate single-item entry points. Instead I'll wrap the resolved node in a one-entry object built with `root.objectNode().set(ref, ...)`, keyed by the ref string. That way the existing map-walking code handles it unchanged, including the `visitedRefs` bookkeeping. The test should cover a `$ref` response with a header `oneOf`, and a `$ref` callback whose parameter uses `anyOf`. Both schemas should end up with `type: string` at their component locations.